ComicBaseActivity and several other screens are written against single-letter support-library names (android.support.v4.a.p, f(), a(...)) that are hard to read and probably do not match the public support-library API. They should use the standard fragment-activity API, so the code stays readable and maintainable with unchanged behaviour.

Right now ComicBaseActivity extends android.support.v4.a.p, and showMessageDialog calls MessageDialog.newInstance(resId).a(f(), "dialog"). I can't tell from these names what they mean without digging, and they are probably not the names the support library actually publishes. From how they are used, p is the fragment-hosting activity, f() returns its fragment manager, and a(manager, tag) on a dialog fragment displays it. So I will switch to extending android.support.v4.app.FragmentActivity and call show(getSupportFragmentManager(), "dialog"), keeping the same "dialog" tag.

The same pattern runs through the sibling activities, so I will change them the same way. I have to be careful about the two commit forms there. The trailing .b() should become commitAllowingStateLoss, and .a() should become commit. The b(...) inside a transaction becomes replace, and SplashActivity's a(...) becomes add. The single-letter g(...) on fragments becomes setArguments. Changing how a commit behaves would be a real behaviour change, and I don't want that. A useful test is that each screen still shows its fragment under the same container and tag, and that showMessageDialog shows a dialog tagged "dialog".